MenuActivity's injected billing manager field is named `iabManager`, which doesn't follow the m-prefixed member naming used elsewhere in the activity code. Rename it to `mIabManagerInstance` so it matches that convention, and keep dependency injection into the activity working after the rename.

Right now the members injector for MenuActivity assigns the IabManager straight to the field `instance.iabManager` through a static `injectIabManager` helper. It does the same direct assignment for `gsonInstance` and `dbInstance`, after the base-class injection of the crashlytics manager. The doc comment says these fields have to stay non-private, because the injector writes to them directly. Once the field in MenuActivity is renamed, the injector has to follow. The per-field helper becomes `injectMIabManagerInstance`, since the helper name is derived from the field name. It writes `instance.mIabManagerInstance`, and the comment is updated to list the new field. The provider keeps its name `iabManagerProvider`, so the constructor and the factory are left alone.

The injector is generated from annotations, so the real edit is in MenuActivity itself. The field there must stay non-private and keep its @Inject annotation. Every reader of the old field in that activity needs updating, and any other class that references it should probably be checked too. A build, plus a check that MenuActivity gets a non-null IabManager after injection, would catch anything still wired to the old name.